Many Robolectric tests open a map by repeating the same steps: find the GridView, click the cell at a position, then let the app settle. ShareMapTest and FavoritesTest each keep a private copy of this. The test host should offer map opening once, so every test shares one definition.

Today each test holds its own copy of three lines. They look up the GridView with Host.find, call performItemClick with the child at the given position (passing the position as both position and id), and then call settle on the Host instance. ShareMapTest and FavoritesTest wrap this in a private open(int). ZoomHelpTest has its own openMap helper. The rest inline it. The steps never differ except in the position. If the way a tap is simulated ever has to change, every test needs editing.

I'll add an instance method openMap(int position) to Host. It must be an instance method rather than static, because it calls settle(), which acts on the Host instance. Inside Host it can call find directly. The behaviour must stay the same: the same item click, then a settle. The tests then need only call h.openMap in place of their copies.

Each test's GridView import goes away, and the private helpers in ShareMapTest and FavoritesTest are dropped. ZoomHelpTest keeps its openMap wrapper because it checks that showpnl is shown. The tests that already cover opening a map, such as BrowseTest checking the showpnl tag, should keep passing with h.openMap.